The static helper on SuspendedCallRunner that marks a notification as viewed is called awaitItem. It takes parameters named suspendedCallRunner and position, so neither the method nor its callers say what it does. It should be renamed for what it does, with clearer parameter names and no change in behaviour.

Today awaitItem reads the source database from the runner and passes it to DBUtil.performSuspending together with an ItemAwaitBlock built from the integer. Its doc comment already says it marks the notification with the given id as viewed. The names do not match that. The argument is an id, not a position, and the runner acts as a DAO. I am renaming the method to markViewed and the parameters to dao and id. I am also inlining the one-use openHelperFactory local, because its name is misleading. The suspension-marker check and the Unit return stay as they are.

Both callers in FetchCoroutine need updating: the NotificationsViewModel branch and the ConfigManager branch. Any other call sites across the project still need a search. A test should confirm that markViewed passes COROUTINE_SUSPENDED back unchanged and otherwise returns Unit.